The lobby flow states still build against the old controller API. They extend FlowState from com.rennonex.mvc.controller, move on with getMachine().advance, and read conditional settings through getKey and getUrl. The framework now provides State in com.rennonex.mvc.control, with changeState for transitions, and the settings and session models expose differently named accessors. The conditional-settings fetch step, along with its sibling lobby states, should compile against the current API and behave exactly as before. That means the same keys, the same short-circuit on a forced load, and the same advance after a successful response.

LobbyStateFetchConditionalAppSettings is flow step 3. It extends FlowState and, on entry, reads a key and a URL from ModelRegistry.getConditionalSettings() using getKey and getUrl(key). When forceLoad is true and the URL is already non-null, it calls getMachine().advance(stateId, forceLoad) right away. Otherwise it asks settingsLoader.getConditionalSettings(key, appVersion, ...) for the settings. When a response has resultCode 0 and is a ConditionalSettingGetResponse, it applies the settings and advances. Any other result code goes to showErrorDialog. The base class and the accessors have been renamed underneath it, so the file no longer lines up with the framework.

The fix is a rename throughout. I extend State from com.rennonex.mvc.control. I replace advance with changeState and keep the same arguments, stateId and forceLoad. I read the key through getAssetDownloadUrlKey and the URL through getConditionalSetting(key). I am not adding an adapter or shim over the old names, because the sibling states (initialize-downloader, check-app-version, check-shutdown-time, resume-game-session) need the same migration. Mixed APIs across the flow would be worse than doing one consistent sweep. The branching stays untouched: the forced-with-URL shortcut, the resultCode check, the instanceof guard and the error dialog all behave as they did. The case where a non-zero result never advances also stays as it is.

A test should cover two paths. With forceLoad true and a non-null URL, changeState fires with the given stateId and no request is made. With a successful ConditionalSettingGetResponse, the settings are applied for the key from getAssetDownloadUrlKey before changeState is called. I should also check that getConditionalSetting returns the same URL value that getUrl used to return.